The profile-completion screen loses data in three places. An avatar URL passed in by the launching screen is ignored, so a pre-filled avatar never shows up. The inviter ID the user types is read but never saved into the submitted profile. After the user picks an avatar from the gallery, nothing happens with the chosen image. All three should reach the user's profile.

Right now the setup code pulls userInfo from the app singleton, passes it to LoginHelper.startComplete, and then goes to showInviteTip. It never reads the EXTRA_AVATAR_URL intent extra, so an avatar supplied by the caller (probably from a third-party login) is dropped. In the submit path, etInviterID's trimmed text is computed and thrown away. In onActivityResult, url is declared without an initializer and only assigned when the media is compressed or cut. Then nothing is done with it, so picking an image has no effect.

I'll read the extra and apply it with setHeadPortrait only when TextUtils.isEmpty is false, so an existing portrait isn't wiped by an absent extra. This happens before the rest of the init reads from userInfo. The inviter text goes into setInviterTalkId. For the picker, url starts as the raw path, so an unmodified image still has a value, and compressed or cut paths override it. Then onAvatarPathReady receives it. That method's behaviour (upload via avatarUploadTarget, preview) still needs a look. Tests should check that the intent avatar is applied and that an empty extra is ignored. They should also check that the inviter ID is submitted trimmed, and that an uncompressed, uncropped selection passes the original path.